The voucher presenter reads the Config response through the names res, errMsg, voucherDiscountTips and vouchersList, which are not the message's own field names. It should read the real fields so the voucher list, its discount tips and the error text come through.

In the success callback the presenter casts the result object to Config and only acts when count is 0, passing res.voucherDiscountTips and res.vouchersList to onListLoaded. In the failure callback it reports count as the error code with errMsg as the text. Config's real fields are downstream, an ItemList46, and name, and ItemList46 has name and itemsList. I could rely only on the compatibility getters being added to Config and ItemList46, such as getRes and getVouchersList. But the presenter should name the canonical fields directly, with the getters serving any other callers that still use the old names.

I keep the rest of the logic as it is. Only count 0 counts as success, and other counts are still ignored silently. Note that name serves both as the tips text on ItemList46 and as the error text on Config. A test should check three things. A count of 0 calls onListLoaded with downstream's name and itemsList. A non-zero count on success calls nothing. A failure calls onError with count and Config's name.